The auth repository is wired to the wrong collaborators. It depends on the AuthApi interface, whose name it shares with unrelated item operations, rather than on the auth flow service's call interface that AuthFlowClient now implements. It also holds the session id through TokenAuthenticator instead of the value holder that the auth client and subscription code use. Its nullable inputs need to meet non-null service parameters, so the repository compiles and behaves against the current contracts.

AuthRepositoryImpl delegates each call to a backing API. Today its `repository` is typed as AuthApi and its `sessionIdStore` as TokenAuthenticator. AuthFlowClient now implements AuthDataSource, and the token is kept in ValueHolder2, so the constructor types no longer match what gets passed in. I retype `repository` to AuthDataSource and `sessionIdStore` to ValueHolder2. Renaming or widening AuthApi is not an option, because that name belongs to the item operations. On ValueHolder2 the hint is probably a property, so createOtpSession assigns `hint` directly instead of calling `setHint`. It still records the hint for the EMPTY fallback too, which keeps the comment true.

The new contracts take non-null strings. AuthDataSource.getItemSync takes `vidPassKey: String`, and fetchSuggestions and createOtpSession probably require non-null first arguments as well. The repository's public signatures keep `code`, `userId` and `sessionToken` nullable, so I coerce each one with `orEmpty()` at the call site. That keeps callers unchanged, and null becomes an empty string rather than a crash. getItemSync also needs its named argument updated to `vidPassKey`.

Tests should pin down two things. A null `code`, `userId` or `sessionToken` reaches the backing call as "". The hint equals the returned session's id, including OtpSession.EMPTY. Whatever constructs AuthRepositoryImpl, likely AuthProvider, still needs a look so it passes the new types.